WristbandDevice still writes its extracted watch-face files and the copied bin template under AppConfig.SDPATH, while the rest of the app now keeps such working files in the app's own files directory. Both should use that same location, so file handling stays consistent.

Today WristbandDevice builds a timestamped unzip directory for dial files from AppConfig.SDPATH. It also copies the bundled "bin/" asset into SDPATH through FileUtils.createFile, and that copy overwrites any earlier file with the same name. Other callers, such as ClockFaceFragment, read the download directory through the AppConfig.filesDir property. The AppConfig surface is being tidied up (INTENT_URI_KEY, filesDir, and RetrofitClient.DEFAULT_INSTANCE), so SDPATH is probably on its way out or no longer the intended place. I'll point both sites at AppConfig.filesDir and keep the rest of the logic as it is: the same path concatenation and the same template copy.

The unzip guard `!outDir.exists() && outDir.isDirectory` can never be true, so mkdirs never runs from it. That deserves its own look, since the unzip may depend on the directory being created somewhere else. Any other remaining SDPATH references still need checking. A test should confirm that the template file and the unzip output both land under filesDir.